The Robolectric test host cannot drive app sound playback: loaded sounds have no duration, so playback never completes on the looper's clock. Services the app stops also stay alive in the host, so a later start reuses the stale instance instead of a fresh one. Both should mirror Android.

Host's setup resets statics and enables exact alarms, but it registers nothing with ShadowMediaPlayer. Without a media info provider, a MediaPlayer the app prepares probably has no usable duration, and completion callbacks never fire as the looper advances. The simplest fix is to register one provider for every data source, returning a MediaInfo with a 1000 ms duration and 0 preparation delay. Tests then see one second of playback per sound without registering each file. Per-source info would be finer but is not needed.

The dispatch loop handles the next started service, then the next started activity, and ignores stopped services. It also keeps a `services` map, so a stop leaves the controller in place. I add a branch after the started-service check. It pulls getNextStoppedService, matches map keys by class name against the intent's component, calls destroy on the controller, and removes the entry. The next start then builds a new instance. It returns true like the other branches so the loop keeps draining. A test should pin that stop followed by start yields a fresh onCreate, and that a sound completes after one second of looper time.